In BestPartnerActivity, the request that loads the partner data and the request that unlocks can fail when the server returns a response with no body. This can happen, for example, on some error responses. The callback should handle an empty body quietly and not crash or throw inside its handler.

Both response callbacks read the payload with `response.body()!!.string()`. `body()` can return null, which probably happens on non-successful responses. When it does, the `!!` throws a NullPointerException. That call sits inside a `try`, so whether the app actually crashes depends on what the catch handles. That still needs a look. Either way, a missing body ends up on the exception path instead of being treated as "nothing to show". The fix is to use a safe call with an elvis return, `response.body()?.string() ?: return`. Then a null body just leaves the callback before `JSON.parseObject` runs for `BestPartnerEntity` or `UnlockEntity`.

I prefer an early return over checking `response.isSuccessful`. A successful response can still carry a null body, and the early return keeps the rest of each handler unchanged. The two callbacks have the same shape, so I apply the same edit to both. A test should feed each callback a response whose body is null and check that no exception is thrown and that no code path that reads the entity runs.